Four requests to the server are built as the base URL glued directly to the endpoint name, with no "/" between them. Every other request in this class puts a "/" before its path. These four are subtitle-timing feedback, joining an activity, checking a share link, and checking whether followed TV shows have updates. Because of the missing "/", they probably reach a wrong address and fail. They should build their addresses the same way as the other endpoints so the features work again.

In `commit_user_feedback_new`, `take_part_info`, `verify_sharelink` and `is_my_tt_update`, the code appends a bare name such as "take_part_info/" to `AppNetApiHelper.getBaseUrl()`. The comments even point out the difference: the paths built above start with "/", and these are "appended directly to the base URL". Since the earlier endpoints in this class add a leading slash, the base URL probably has no trailing one. If so, these four produce a host and path run together, and the request goes nowhere useful. The fix is to give each of the four paths a leading "/" so they follow the convention the rest of the file already uses. I won't change `getBaseUrl()` to end in a slash. That would double the slash on every other endpoint, and it is a wider change than the bug calls for.

The comments that describe the missing slash as deliberate become wrong once the slash is added, so I drop them. In `verify_sharelink` I keep only the note that no parameters are sent. Parameters, listeners and the tag passed to `postRequestServer` stay as they are. I still need to check `getBaseUrl()` to confirm it really has no trailing slash, or the result is "//". A test should pin down that each of the four builds exactly the base URL followed by "/" and its endpoint name, matching the form of a neighbouring endpoint.